The video player controllers wrap the Polyv SDK: they extend PolyvBaseMediaController and drive a PolyvVideoView. But the screen, sensor and time helpers, the shared player controller, and the controller layout all carry a "Torlevo" prefix. That makes the code confusing to read and search, because one concept goes by two names. Please make the test-bank player controller use the Polyv-named helpers, the Polyv-named shared controller's listener types and the Polyv-named controller layout, the same as the other controllers. Player behaviour must not change: orientation handling, time display, seeking and the listener setters should all work as before.

TestBankPlayerMediaController extends PolyvBaseMediaController, but most of its collaborators use the Torlevo prefix. It imports TorlevoScreenUtils, TorlevoSensorHelper and TorlevoTimeUtils from the Video.util package. It builds its TAG from TorlevoPlayerMediaController's simple name. It stores seven listeners typed as TorlevoPlayerMediaController's nested interfaces: next, back, share, full, list, pause and full-status. It also inflates R.layout.torlevo_controller_media. At runtime these helpers do the real work. isLandscape picks rl_land or rl_port in show() and chooses the sensorHelper.toggle arguments. setLandscape, hideStatusBar, setPortrait and reSetStatusBar handle rotation, and generateTime formats the current, total and dragged times.

The trouble is naming, not logic. The shared controller and the utilities are being moved onto the Polyv prefix so they match the SDK they sit on. This class has to follow, or it will not compile once the Torlevo types are gone. Every reference is a qualifier or a type name, so each one can be swapped one for one. I want no behavioural edit mixed in. Any difference in orientation, time formatting or seek handling should then point at the helpers and not at this file.

The javadoc on the setter block says these setters take the listener types of the shared player controller, not the interfaces nested in this class. I could move the setters onto local interfaces while I am here. I will not do that. Callers build listeners against the shared controller's interfaces, and changing the parameter types would break every call site for no gain. I will keep that shape, retarget it at PolyvPlayerMediaController, and update the comment to match. For the same reason I will keep the TAG on the shared controller's simple name, as it was, even though that may look odd in logs.

The layout resource needs care. Renaming the reference to R.layout.polyv_controller_media only works if the layout file itself is renamed in the same step. The view ids this class looks up, such as tv_sc, tv_hd, tv_flu, tv_auto and iv_close_bit, must stay the same inside it. If findIdAndNew gets null for any of them, the constructor's show() and hide() calls, or the later listener wiring, would fail at startup. I also need the new sensor helper constructor to still accept the Activity. The constructor's cast of the context to Activity stays as it is.

Other code has to move along with this file. The Video.util classes get renamed, and the shared controller becomes PolyvPlayerMediaController. LocalPlayerMediaController and ListengFullPlayerMediaController need the same import, field and TAG updates. Every caller that passes listeners into these setters has to name the new outer type. After that I should search the whole project for "Torlevo" and "torlevo_" to catch any type, layout or string reference left behind. Any XML that names a controller class by its full name also needs checking.

A build is the first gate, since any reference left behind fails to compile. After that, a quick instrumented check should confirm that the test-bank controller inflates its layout and resolves its views. Rotating to landscape and back should still switch between rl_land and rl_port and flip the sensor toggle the same way. The current and total time labels should show the same format as before, both during playback and while dragging the seek bar. Each setter should still accept a listener from the shared controller and fire it on the matching click.